The transition sprite in SpriteTransition hard-codes several bare numbers: the starting screen Y position, the string resource IDs for the score, bonus and hearts messages, and the multipliers shown in those messages. Replace them with the project's named values so the displayed multipliers and IDs stay consistent with the rest of the game.

Right now the constructor starts screenY at a literal 20. It formats mScoreString, mBonusString and mHeartString through StringFormat.fromRsrc using raw resource numbers 75, 78 and 77. The bonus and heart messages also print literal multipliers 4 and 5. If the scoring code ever changes the time or heart multiplier, or the string table is renumbered, this screen quietly shows wrong text. I'll use the named ID_SCORE, ID_BONUS and ID_HEARTS constants and kTimeScoreMultiplier and kHeartScoreMultiplier from Resources, plus a SCREEN_Y constant for the starting Y.

Before relying on these, I still need to check that those Resources entries exist and hold the same values as the literals. I also need to check that SCREEN_Y is declared and in scope, probably on the class or a parent. Formatting and call order stay as they are, so behaviour should not change. A test should assert that the three formatted strings match what the old literals produced for given score, hearts and bonus inputs.